The tab adapters wrap the measured text width in an int cast that does nothing, and this clutter repeats in another screen's adapter. The width math should read cleanly and stop drawing redundant-cast warnings, with tab widths exactly as they are today.

In the tab adapter's getView, the TextView gets a 16sp text size. Its width is then set to the measured text width times one, plus 25dp from DensityUtils.dp2px. After multiplying, the code casts the product to int. In FeatureCateActivity, measureTextWidth is declared to return int, and the same pattern there adds dpToPx(0, ...). So the cast only converts an int to an int. It changes no value and just adds noise, which the IDE flags as redundant.

I'll drop the cast in both adapters and leave the rest of each expression alone. That keeps the "* 1" factor and the dp padding, so the result is the same int handed to setWidth. The "* 1" is pointless too, but I'm limiting this to the cast and not reworking the formula. Before removing it here, I need to confirm that this file's measureTextWidth also returns int. If it returned float, the cast would be needed and the code would stop compiling. Other adapters with the same pattern probably need the same cleanup. No test needs to change. The check that matters is that it compiles and the tab widths look the same as before.